In the chat screen, a response message from the other side (user type 2) that has no text crashes the adapter while its row is built. This happens whether or not the message has a "to:" link. Such rows should render with empty text, and the link marker should still show for qualifying links. Separately, the time stamp decides "same day" in UTC, so near midnight local time rows show the wrong format.

In `QuestionResponseAdapter.getView`, the other-side branch already guards the `setText` call against a null message. It then reads `data.getMessage()` raw into `message` and calls `message.contains(...)` whenever the link contains "to:" and is neither to:addadvice nor to:baseheart. A linked message with null text therefore throws. The plain-text path passes the raw message to `setLink`, which probably dereferences it too, since the empty-text case needs covering there. I'll normalize `message` to "" once and use it in both places, rather than add separate null checks at each use. An empty string fails the advice-done check, so the link marker still shows, which is the right result. The day comparison divides epoch millis by a day's length, and that counts UTC days. I'll add `TimeZone.getDefault().getOffset(...)` to both now and the message time before dividing, so "today" means the local calendar day.

The test builds an adapter on a fresh ListView with two user-type-2 questions and no message. One has link "to:other" and must render with the other-side link view visible. The other has no link and must show "" in the content TextView. Both must render without exceptions.